The accessor on App for fetching shared, app-wide view models is called getAppViewModel at every call site. The accessor is being renamed to getViewModel, so callers in IndexFragment (and the other screens that use it) must move to that name. Behaviour must stay exactly as it is: the same shared instances, with the same nullable results.

IndexFragment takes its shared view models from App.getAppViewModel. In initViewModel it does this for RoomInfoViewModel, UserInfoViewModel, GroupInfoViewModel and SharedDataViewModel. In its binding setup it also passes UserRemarkViewModel to bindIfAbsent under id 463. Since the App-level accessor is being renamed to getViewModel, every one of these call sites has to switch to the new name or the build will probably break. I am changing only the name, not the semantics. The fields stay nullable and keep using safe calls such as indexViewModel?.userList, so a missing view model is handled the same way it is now. The activity-scoped ones obtained through getActivityViewModel stay as they are.

The same rename has to reach MainActivity, SettingUserProfileActivity, IndexTogetherRoomFragment, ChooseCircleFragment, FriendTagFragment, TogetherRoomChatFrameFragment and any other caller. I should search the project for leftover getAppViewModel references. No new test logic is needed beyond the project compiling. Still worth checking: these screens still share one instance with each other, so for example SharedDataViewModel should be the same object in MainActivity and IndexFragment.